Mobile snapshot printers (Android and iOS Chrome) and FedEx printers currently show dedicated icons. Those per-type icons are being dropped. These printers should show the generic printer icons instead: own or shared for mobile snapshots, and public for FedEx.

The icon switch in PrinterDisplayHelper gives ANDROID_CHROME_SNAPSHOT and IOS_CHROME_SNAPSHOT printers a mobile-specific icon. It uses PRINTER_MOBILE when the owner string is empty or the user's email equals the printer's owner ID, and PRINTER_MOBILE_SHARED otherwise. FEDEX gets PRINTER_FEDEX. Since those dedicated drawables are going away, I map mobile snapshots to the generic PRINTER and PRINTER_SHARED. I keep the same own-versus-shared condition, because these printers still have no public variant. FedEx maps to PRINTER_PUBLIC, since it is a public service printer.

I could leave the constants in ColorableDrawable and only stop using them. But the other changes in this set probably remove the enum values and their resources. So I still need to search for any remaining references to PRINTER_MOBILE, PRINTER_MOBILE_SHARED and PRINTER_FEDEX. Tests should check that both snapshot types resolve to PRINTER for the owner and for an empty owner, and to PRINTER_SHARED for a different owner. They should also check that FEDEX resolves to PRINTER_PUBLIC.